After the cart is switched to a stock take and then back to a normal sale, product lines in the cart list can lose their pull-out discount and price controls. A row drawn while the cart was an inventory order hides those controls, and when the list recycles that row for the sale it stays hidden. The cashier then cannot adjust the discount or price on that line until the row happens to be created fresh. In a sale, every product line should always offer discount and price again, no matter what the cart type was when the row was first drawn.

In the adapter's item-row binding, when Shopcart.getInstance().current().isInventoryOrder() is true, pullDiscount and pullPrice are set to GONE. Nothing sets them back when the order is not an inventory order. Newly inflated rows probably start with both controls visible, so the bug only shows when a ListView reuses a convertView first bound during a stock take. That is why it comes and goes and depends on scrolling and redraw order.

The fix I want is symmetric: an else branch on the same check that sets both controls to VISIBLE. Another approach would be to reset visibility when a holder is created or inflated. But recycled views skip that step, so the state has to be set on every bind, in the same place it is hidden. I'll check whether other views in that branch are toggled only one way. I'm keeping this change to the two pull controls the inventory check already governs.

The test should reproduce the recycling directly, without depending on real scrolling. In CartJobsTest, I start the backend and the main activity and scan a product into the cart. I get the ShopCartAdapter out of the HeaderViewListAdapter wrapping list R.id.lv and find the first position whose view type is 1, which is probably the product line. Then I set the cart type to Order.TYPE_INVENTORY, notify, and get a fresh view for that position. Next I switch back to Order.TYPE_DEFAULT, notify, and call getView again, passing the earlier row as the convertView. The test then asserts that pull_discount and pull_price are both VISIBLE. Before the fix, that last binding leaves them GONE.